Toast checks are spread across several Robolectric job tests, and each test calls Robolectric's latest-toast lookup directly. The contacts, message and guide tests all assert a toast's text the same way, so any change to how toasts are read has to be made in every file. Reading the latest toast should go through one shared test-screen helper, so the assertions stay short, consistent and easy to change in a single place.

In this contacts test, the two checks that a join popup rejects an empty role name each read ShadowToast.getTextOfLatestToast() and compare it with "角色名不得为空". The message and guide job tests do the same thing. The guide test also measures and lays out a RecyclerView by hand to click a row's button. The shared Screens helpers, which the guide test will import statically, already provide tap and row. I want a toast() next to them that returns the latest toast text. Then every test asks for toast text in one way, and the Robolectric detail sits in one place.

This file probably already sees the Screens helpers, since it uses tap, row, popup and find without a qualifier. So it only needs to call toast() and drop the now-unused ShadowToast import. ShadowDialog stays imported, and it probably still needs a look to see whether it is still used. The expected strings and the order of steps stay exactly the same. The popup still has to show the empty-name toast before the role name is filled in and bt_join is tapped again. A green run of these tests is the check that toast() returns the same latest-toast text as the call it replaces.